The start command (`mvn -B -q test -Dtest=StartApp`) is meant to show what a user sees once the app is running. On a new install, the app first stops on the region selection screen. The start command then ends there, so the printed activity, its texts and target/start-screen.png only show that screen. The command should get past this one-time choice the way a user would: pick the region the app offers for the device and confirm it, so the report shows the screen that follows.

Today StartApp launches the manifest's launcher activity. It then loops, launching whatever activity nextStarted(5000) returns, and breaks when no new activity starts. On a fresh install that loop ends on ChooseCountryActivity, because that screen waits for user input and opens nothing by itself. The printout and screenshot therefore describe the region picker and not the app proper. I want a single intervention: when the loop would break and the current activity's simple name is ChooseCountryActivity, do the user's part once, then keep following screens as before.

I'll keep it inside the existing loop by turning the break into "next started intent, or else the result of picking the region". A regionPicked flag stops us from trying twice if we land on that screen again, so we can't loop forever. Picking means looking up the view id "recommend_layout" and the string "confirm" through getIdentifier with the activity's package name. It's by name, not R references, probably because the app's R class isn't convenient to reference from here. The steps are to click the recommended entry, idle the main looper so the popup appears, and then find the confirm button. The popup lives in its own window, so I search all rootViews recursively for a TextView whose text equals the confirm string and take the last match, which is the topmost window in stacking order. After that I wait up to 15000 ms for the next started activity, longer than usual since confirming may do setup work.

The calls are null-tolerant: a missing view or button just yields no click. In that case nextStarted returns null and the loop breaks as before, instead of crashing. The class doc should mention this behaviour.